The home screen class does not build against the ads, billing, AndroidX and Gson libraries the project uses. Many calls use short, unclear method names that match nothing in those libraries' published APIs. The "remove ads" purchase also cannot work from this screen: the click handler relies on a billing client, a billing result and product details that this screen never sets up. It should compile with readable, standard API calls. Tapping the ad-free option should find the product and open the purchase flow. Prices should keep their fractional part.

Right now the home screen calls the ads, billing, appcompat, core and Gson libraries through short names such as AdSize.a, AdRequest.Builder().d(), nativeAd.d(), purchase.c(), billingResult.a(), actionBar.w and billingClient.b(). It also uses type references like v.a_2 and d4.a_2, whose meaning is unclear. None of these resolve against the library APIs we build with. The sibling screens for the flashlight and privacy policy are moving to the real names in the same pass, so this class has to follow or the module still won't build.

Most of the work is a one-to-one rename, chosen by what each call site does. The native ad binder needs getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getVideoController, plus hasVideoContent and an onVideoEnd override. The banner and interstitial listeners override onAdLoaded, onAdOpened and onAdClosed. The builders end in build(). The interstitials use isLoaded and show. AdSize.getHeightInPixels drives the banner margin. On the purchase side that means getProducts, getPurchaseState, getPurchaseToken, isAcknowledged, getResponseCode, the AcknowledgePurchaseParams builder, and endConnection in onDestroy. The action bar comes from getSupportActionBar and its title is set with setTitle. The border color comes from ContextCompat.getColor. The config type for Gson comes from an anonymous TypeToken subclass. I'll write ContextCompat and TypeToken fully qualified at their single use sites, so the import list doesn't depend on what else imports them.

Renaming alone doesn't fix the purchase button. Its click handler checks billingClient, billingResult and productDetails, but nothing in this class assigns them, so the branch that launches the billing flow can never run. I'll build the client in onCreate with this activity as the purchases listener and one-time pending purchases enabled. After the setup callback it stores the result in billingResult and queries details for adFreeProductId as an INAPP product. Putting this inside onBillingSetupFinished rather than calling it straight after startConnection keeps the query from running before a connection exists. If the product list comes back empty, productDetails stays null, which the click handler already guards against. onBillingServiceDisconnected stays empty. A dropped connection just leaves the button doing nothing, the same as a failed setup. The privacy policy screen also turns on automatic reconnection, and it's worth a look whether this screen should match.

One behavioural fix comes along with the renames. The price is built from getPriceAmountMicros, a long, divided by 1000000. As integer division that throws away cents, so 1.99 would become "1". Dividing by 1000000.0 keeps the fraction. The string also shows a ".0" for whole prices, so wherever priceMicros is displayed or reported probably needs a check. The stored productId now also comes from getProductId, the same value as selectedProductId.

Other edge cases: handlePurchase still returns early when the product list is empty, and it only acknowledges purchases that are not yet acknowledged. The ITEM_ALREADY_OWNED and USER_CANCELED branches keep their existing bodies. onDestroy still null-checks billingClient before ending the connection, which still matters if onCreate exits early.

To test this, the build compiling is the first gate. Beyond that, a test should pin down these things:
- a price of 1990000 micros produces a string starting "1.99";
- an empty product details list leaves productDetails null, so tapping the ad-free option doesn't launch billing;
- a PURCHASED, unacknowledged purchase for adFreeProductId sets the "adfree" preference and triggers an acknowledge with its token;
- a PENDING purchase does neither;
- the banner margin falls back to the bannerheight dimension when getHeightInPixels returns zero.